The xref-collection and annotation-listing code in NXServerSignShell is hard to read. A loop exits on its first pass, and local names like ol3, o3 and ff say nothing about what they hold. I want this tidied without changing behaviour, so the annotation states ("0", "1", "2") and offsets come out exactly as before. It should also read the same way as the sibling sign shells.

In the loop that fills xrefs2 from every even-indexed entry of xrefs, the inner `while (j < xrefs2.length)` always writes one value, increments j and hits `break`. It can never run more than once, so it is really a bounds-guarded single assignment, and an `if` with the same condition says that directly. The edge case is when xrefs2 is full. The while then skips entirely, and the if does too, so even entries past capacity are still dropped, not written.

In the freetext and signature branches, `ol3` and `o3` both hold `xrefs2[i]`. I'll name both `lxref`, the name the SM2 and Mobile shells already use for the same value. They sit in separate blocks, so there's no clash. `ff` only feeds one comparison with -1, so I'll inline `updateState1(aList, lxref) == -1`, as the other shells do.

Call order matters. updateState still runs before `aList.add` for freetext. updateState1 is still evaluated once, before the signature entry is added, so the side effects on earlier entries stay the same. A regression test should compare the full aList (names, types, indices, states, offsets) on PDFs with freetext before and after signatures, plus one case where xrefs yields more even entries than xrefs2 can hold.